On the select-donate-book screen, tapping the title bar's back arrow once leaves more than expected: it pops back twice instead of going back one step. One tap on back should take the user back exactly once, so they land on the screen they came from.

The binding class wires the back image view, title_bar_back_iv, to a DebouncingOnClickListener whose doClick calls target.onViewClicked() and then target.onViewClicked(p0). Both happen because the fragment declares the back id twice: once on the no-argument onViewClicked, and once in the @OnClick list of onViewClicked(View), alongside rtv_submit. That second method switches on the view id and probably has a case for title_bar_back_iv that also pops, so a single tap pops twice. The debouncer does not help, because both calls happen inside one click.

I drop title_bar_back_iv from the @OnClick list on onViewClicked(View), leaving only rtv_submit. The listener then calls only onViewClicked(), and its description string loses the second method. I keep the no-argument handler as the single back path rather than routing back through the switch. The now-dead back case in the switch still needs a look and can probably go. A test should check that one tap on back pops exactly once and that rtv_submit still reaches onViewClicked(View).